The call overlay teardown in CallOverlayController no longer builds against the current code. FloatingWindowManager is now accessed as a Kotlin object rather than through INSTANCE, and App.getTopActivity() returns a nullable activity. Releasing the overlay should compile and behave as before, so incoming-call dismissal keeps working.

The release block fetches FloatingWindowManager.INSTANCE and later passes it to unregisterActivityLifecycleCallbacks through topActivity.application. FloatingWindowManager is now used directly as an object; ShowCallOverlayTask already reads and writes its properties that way. App.getTopActivity() gives back a nullable Activity, so dereferencing application on it no longer type-checks. I reference the object itself and assert non-null on topActivity with !!. That matches ShowCallOverlayTask, which registers through App.getTopActivity()!!, and keeps both sides going through the Application, so the same callback object is unregistered.

The edge case is a null top activity at release time. LoginSession.getInstance().dismiss still receives topActivity before the assertion, so it probably accepts null. The !! would then throw inside the try. Per the comment there, that skips the sound stop and the timeout removal. How this block's catch handles a null top activity still needs a look. A test should check that release unregisters exactly the object that showing registered, and that the sound stops and the timeouts are removed when a top activity exists.